The housekeeping profile screens and the login screen report analytics events by passing bare numbers to `pointUtil.postEvent`. In the first housekeeping screen those are 5, 2, 13 and 9 as actions and 500 as the page. Nothing says which number means "back", "exposure" or "next", or that 500 is this screen. That makes the tracking hard to review and easy to get wrong when it is copied between screens. I want every event call on these screens to read by meaning, with the values the analytics backend receives left exactly as they are today.

In this activity, `pointUtil.postEvent` is called from five places. Both back paths post action 5 on page 500: `onKeyDown` on the first non-repeated back key, and the title-bar `onBack`. `onPause` posts 2 on 500 before saving identity and the other picks to `PreferencesUtils`. The `layout_next` click posts 13, and `onEdit` posts 9 before opening `LoginActivity`. The neighbouring screens use the same pattern: the second housekeeping screen uses page 501, the job list uses page 600, and login uses page 800. The same action number, such as 5 for back or 2 for exposure, appears on more than one page. So these numbers are really a shared vocabulary that has never been written down in one place.

I am giving these values names in `Constants`, which already holds `PAGE_PORTAL_ID`, rather than in a local enum or in fields on each activity. That keeps one source of truth across the whole set of screens. Here the calls become `ACTION_BACK`, `ACTION_EXPOSURE`, `ACTION_HOUSEKEEP_NEXT` and `ACTION_HOUSEKEEP_LOGIN`, all with `PAGE_HOUSE_KEEP_FIRST`. I am not changing the signature of `postEvent` or adding typed wrappers. Other call sites still need a look before that would be safe, and the goal is a readability fix with no change in behaviour. Because `Constants` is not yet imported in this file, that import comes with the change.

While in the profile callback, I am also dropping the explicit `(HousekeepSelectResp)` cast on `result.getModel().getValue()`. The surrounding code assigns it straight to a `HousekeepSelectResp`, so the model is probably already typed by its generic parameter and the cast adds nothing. If `getValue()` turns out to return a raw type, the cast has to stay, so I need to confirm that it compiles cleanly.

The main risk is a constant whose value differs from the literal it replaces, which would silently split the analytics data. `ACTION_BACK`, `ACTION_EXPOSURE`, `ACTION_HOUSEKEEP_NEXT` and `ACTION_HOUSEKEEP_LOGIN` must equal 5, 2, 13 and 9, and `PAGE_HOUSE_KEEP_FIRST` must equal 500. The other screens need the same check for their pages: 501, 600 and `PAGE_LONGIN` at 800. A test should pin those values directly, or record the calls to `postEvent` for back, pause, next and edit and assert the exact number pairs. The third argument stays null here, and the data saved in `onPause` must stay the same.